The run filter list fragment marks the data-loaded state by passing a bare integer 2 to the loading view manager, with only a comment to explain it. It should use the manager's named state instead, so the code reads clearly and can't silently drift from the manager's definitions.

In RunFilterListFragment, the load-finished path calls mLoadingDataViewManager.setViewState(2). A "// 2: data loaded" comment is all that explains the number. That only stays correct as long as LoadingDataViewManager keeps using 2 for its content state. If those values are ever renumbered, this call would switch to the wrong view with no compiler warning. I plan to reference LoadingDataViewManager.STATE_CONTENT and add the matching import from com.fennotro.app.im.base. I still need to confirm that this constant exists and equals 2, so behaviour stays identical.

I'm not adding a local constant or an enum in the fragment. The manager already owns what its states mean, so a second copy would just be another magic number. The comment can stay or be trimmed, since the name now says the same thing. Other fragments extending SimpleListFragment probably pass raw numbers too and are worth checking. For testing, a quick check that a successful load ends with the manager in STATE_CONTENT and the refresh and bottom-load indicators completed is enough.